The submission report's list of appeals formats each appeal's creation date with its own copy of the rule the request details already use. The list should date appeals through the details' single definition, so the two screens cannot drift apart.

SubmissionItem builds its subtitle from servReqNum and created. It turns created into a long with toLongOrNull, formats it through DateFormats.formatTimestamp with "d MMMM yyyy", and falls back to the raw string when created is not a number. ClaimItems already holds exactly this as a private date(created). My plan is to make that function public and call ClaimItems::date inside the let, then drop the DateFormats import here. I prefer this to adding a shared helper elsewhere, because the details' version is the one the tests compare against ("dated as the details date them"). A null created still drops out through listOfNotNull, and a non-numeric value still shows as given.

In SubmissionReportTest, the test that sends a report with an address and two files reads the file count inside the scenario. That count probably depends on when the backend starts. I want to start Backend first and take filesBefore before the screen opens. The asserts on the report and the files can then move after the scenario closes. The test should keep checking "SR-000004 · 1 лютого 2025".